`readInt32LE` in `FourCcReader` returns wrong values when the underlying stream hands back fewer than four bytes in one read. It also returns wrong values when the stream ends partway through the integer. It should always assemble a full little-endian 32-bit value or fail clearly at end of stream, rather than decoding stale or partial buffer contents.

Right now `readInt32LE` grabs the cached buffer from `ensureBytes()`, calls `read(cacheBytes, 0, 4)` once and ignores what it returns. A filter reader over a stream or network source can legitimately return fewer than four bytes. It can also return a negative count at end of data. In both cases the OR-and-shift assembly mixes fresh bytes with whatever was left in the cache from an earlier call, so the decoded chunk sizes and values are silently wrong.

I'll loop on `read` with an offset until four bytes have arrived. On a negative return I throw `EOFException`, which fits the method's existing `IOException` signature, so callers need no changes. I'm not wrapping in a DataInputStream `readFully`, because this class extends `com.github.penfeizhou.animation.io.FilterReader` and works on its cached byte array. I'm not handling a zero return specially. The other readers in the class probably have the same single-read pattern and still need a look. Tests should feed a source that returns one byte per call and check that bytes 01 02 03 04 give 0x04030201. They should also check that a stream with only three bytes left throws `EOFException`.